Several identifiers in the ad code are misspelled, among them the activity's `hander` handler, the `userBannnerEnable` flag, `registResumeAd`/`hasRegisted`, `loadIntersitialAd` and `iteractionListener`. They make the code harder to read and search. Rename them to their correct spellings everywhere without changing any behaviour.

In `updateUserBannerState` the app turns off `AppActivity.gActivity.userBannnerEnable`, stamps `lastCloseTimeMs`, and posts a callback on the activity's `hander` 30 seconds later. That callback turns the banner back on only if at least 30 seconds have passed since the latest close. The logic is fine. The problem is only the misspelled names, which also show up in `AppActivity.showBanner`, the banner and video retry paths, the interstitial loader, the resume-ad registration and the tests.

I'm doing plain renames and adding no deprecated aliases. These are internal members, and keeping the old spellings would leave the same confusion in place. Every reference has to change together or the build breaks. That covers the property declarations in `AppActivity`, each `postDelayed` call site, `ResumeAdUtil`'s method and flag, and the test assertions. The 30-second re-enable timing and the 3-second retry delays must stay exactly as they are. The existing tests should still pass once they use the new names, especially the one that expects the banner to stay disabled at 10 seconds and be enabled again after 30.